The horizontal video screen for feeder devices no longer fits the shared base activity it extends. It still reaches its view model and the shared device view model through the getter calls getMViewModel() and getDeviceVm(). The base now exposes these as the properties mViewModel and deviceVm, so the screen probably no longer compiles against it. The screen should build against the current base again and behave exactly as before: finding its device, streaming, feeding, plan updates, camera callbacks and the reconnect logic. Sibling screens need the same treatment so the module builds as a whole.

Right now this activity calls getMViewModel() everywhere it needs its HomeF01Vm. That covers setting the device, observing deviceInfo, deviceDetails, weight and upPlan, feeding, adding and subtracting weight, fetching and stopping details, and registering and unregistering camera callbacks. When it reads intent extras it also calls getDeviceVm().homeData to look up the device by deviceCode with singleOrNull. These are Java-style accessor calls on members of the base activity. The base, and probably the shared device view model holder, now declares them as Kotlin properties named mViewModel and deviceVm. From Kotlin you must use property syntax on a Kotlin property, so getMViewModel() and getDeviceVm() no longer resolve here.

I can see two fixes. I could put explicit getMViewModel() and getDeviceVm() functions back on the base so every caller keeps working. But that leaves two names for the same thing, and a Kotlin property plus a same-named getter function can clash on the JVM. The sibling screens that change alongside this one already move to plain property access: AudioHomeActivity, B01LightSetActivity, F01SetActivity and the vertical fragment, which now reads deviceCode directly. So I will do the same here and switch every call site to mViewModel?. and deviceVm. Any other code that still uses the getter names needs a look as well, since those names will no longer resolve.

The null handling stays as it is. mViewModel is still nullable, so each use keeps its safe call. When the view model is absent the behaviour does not change: nothing is observed, sent or registered. deviceVm was called without a safe call before and still is, so I assume it is non-null, as it was before. The singleOrNull lookup is unchanged. If no device or more than one device matches the code, device stays null and setDevice is skipped, as the existing comment says. The device!! inside the non-null branch is unchanged.

The rest of the behaviour must stay exactly the same. The OPT_RECONNECT handler still reconnects only when deviceInfo's value is non-null, not online, and its deviceStatus is not 1. Feeding still parses tvFeedWeight as an Int, sends weight * 10, and quietly drops bad input through the empty catch. onResume and the GetFeedPlan subscriber still fetch details only when deviceCode is not null, and the subscriber still stops the running request first. register and unRegister still read the camera from deviceInfo each time they run, so a camera that shows up after initView still gets no callbacks, just as before. I am changing only how the members are reached, not when they are read.

The other screens in the same module need matching edits or the build still fails. In B01LightSetActivity, the isSucceedMode, isSucceedVALUE and isSucceedTime accessors on the view model's instance become properties. NoDoubleItemClickListener moves to the shared utils import. ledMinute * 60 becomes a Long multiplication, probably to match a changed parameter type in AntiDropBleOrderUtils. F01SetActivity needs its device reference inside the run block qualified with the activity, so it does not resolve to the receiver.

Since this is meant to change no behaviour, the main check is that the module compiles. After that, a manual or instrumented check should confirm the following. Opening this screen with a known deviceCode sets the device on the view model. Feeding with "3" sends 30. Tapping settings passes the current deviceDetails and devUid. An offline camera that is not in status 1 gets a reconnect after the delay. Callbacks are unregistered and the details request stops on destroy.